The parameter names of ClientState.createFareOrder do not match what the values actually carry, so the method is misleading to call. The argument named tariffIndex ends up as the order's distance, and the fare costs become coordinates. Each parameter should be named for its real role, with the same types and positions, so callers need no change and the resulting order record is unchanged.

Today createFareOrder takes sixteen arguments with names like fareTenths, currTime, driverId, initFare and tariffIndex. It forwards them to FareOrderCreator in a different order. Tracing each one to the constructor slot it fills shows the names are wrong. initFare, transferCost, fareCost and waitCost land in the start and end coordinates. The argument called tariffIndex lands where the distance goes. fareTenths becomes the tariff index, and fareCents becomes the order id. FareOrderCreator is being renamed at the same time to timeShiftMs, distanceMeters, tariffIndex, clientMessage, partner, agencyPercent and so on. So I rename the parameters here to match the slot each one feeds.

I keep every parameter at its current position and type. Each new name is just the meaning of what that position already carries. That makes this a rename with no change in behaviour, and no caller has to reorder arguments. Reordering the signature to mirror the constructor would look tidier, but every call site would have to change and the risk of silent swaps is high, since many parameters share a type. A test should build an order through createFareOrder with distinct values in every position. It should check that each one appears in the matching field of currentOrder, and that the result is the same as before.